When a user's stored sign-in carries a token the backend no longer recognises, the app has no defined behaviour for requests made from the registration screen or the email verification screen. The user is left on a screen that cannot make progress, and the dead sign-in stays on the device. What is wanted is that these flows show the user "Your session has expired. Please login again." in the error dialog. Closing that dialog should take them to the login screen. This matters because otherwise a user with an expired sign-in gets stuck with no way back in.

Today the register and email-verify tests only cover the happy path. The user's stored token is accepted, the profile is updated or the code is emailed, and the local user row is updated. Nothing pins down what these screens do when the backend rejects the token. I want a scenario for each screen that seeds the local store with a user holding a token the backend does not know ("tok-gone"), sets the session user, and triggers the screen's main action: the register submit after filling name, email and password, or the verify-email button.

The expected outcome is the same on both screens. After idling until the latest dialog has an error_message view, the text reads "Your session has expired. Please login again." Clicking close_dialog starts LoginActivity. I check the next started activity's component class name rather than only that some activity was started, so a redirect to the wrong screen fails. I also want to show that nothing half-done leaks. For registration, the local user "1500" should be gone after the redirect, which means the stale sign-in is cleared and not kept. For email verification, the backend's email_otps store must still be empty, so no code was issued on a rejected token. Whether the verify flow also clears the local user probably needs a look, but I only assert the OTP side there.

The dialog is asynchronous, so I poll with idleUntil, using the same 10_000 limit for both tests, and check for the error_message view, not just any dialog. A progress dialog may appear first. Checking only for a non-null latest dialog would grab the wrong one. Once both tests are in place, I still need to check that the activities' error handling maps the backend's unknown-token reply to this message and this redirect.